The HUD label fields and their setters on the score board have names that don't match what they show: nameLabel holds life, messageLabel holds level, countLabel holds ammo, and timeLabel holds coins. Anyone reading or testing the HUD gets misled. The names should say what each label displays.

Right now GameActivity builds four labels in one row and assigns them to scoreBoard.nameLabel, messageLabel, countLabel and timeLabel. The callers show what they really carry. HeroObject calls setName with health/maxHealth, setMessage with level and xp, setCount with weapon stock, and setTime with coins. The Device helpers life(), level(), ammo() and coins() already read those labels under the right meanings. The code works, but the names are misleading. I'll rename the label fields to lifeLabel, levelLabel, ammoLabel and coinsLabel, and rename the backing fields and setters in GameMessageHandler to match. The message codes each setter sends stay as they are.

The order of the addLabel calls must stay the same, so the on-screen order of life, level, ammo and coins is unchanged. Every reference has to move together. That covers GameActivity, Device, the Play summary string, HeroObject, and the message handling in handleMessage that sets the label text. It probably also covers anything else that touches these protected fields, which I still need to search for. I should also check whether anything uses the string resource ids in handleMessage. A test should pin down that each Device accessor returns the text its setter wrote, for example that setLife shows up in life() and setCoins shows up in coins().